The ad render classes no longer compile against their base classes. The feed and interstitial base renders declare their overridable view hooks under one set of names, but subclasses such as the default native feed render override them under other, inconsistent names. Each subclass uses its own variant, so @Override annotations point at nothing and the base class never gets the views it expects. Every render should override the hooks under the names the base classes actually declare, so that builds succeed and the close button, tag, title, description, CTA and click views wire up again.

Today DefaultNativeAdRender, a BaseFeedAdView subclass, overrides getCloseView, getAdTagView, getCtaView, getDescView, getTitleView and getClickView, and marks getLogoView with @Override. Sibling renders use yet other names for the same hooks, such as getTagView, getAdButton, getClickTarget, getBtnView, getSubTitleView and getActionButton. They probably drifted apart while the base API settled on getCloseButton, getAdTagIV, getBtnTV, getDesTV, getTitleTV and getExtraClickView. With the mismatch, each stale @Override fails to compile. Even without the annotation, the base class would call its own hook and never reach the subclass view.

The fix is to rename each override in this file to the base-class name and change nothing else. The findViewById targets stay as they are: close_btn, ad_tag, default_btn, ad_subtitle and sceneadsdk_default_ad_title. getLogoView seems to have no counterpart in the base class any more, so I drop its @Override but keep the method, since some caller may still use it. That still needs a look. I could instead add bridge methods in the base class under the old names, but with every subclass using different names that would bloat the base API. Renaming the overrides is cleaner. The internal callers must follow the new names. collectClickViews now calls getBtnTV, getTitleTV, getDesTV and getExtraClickView, and getExtraClickView returns getBtnTV, as the CTA did before. getIconView, getBannerContainer and the app version and author views stay as they are.

The other renders need the same treatment: the countdown interstitial, the draw feed style, NativeAdHolder and both InteractionAdViews, along with their related hooks for layout id, style, bindData and the countdown binder. A test should build each render and check that the click-view list still holds the CTA, banner, icon, title and description views. It should also check that the close and ad-tag views resolve to the expected ids.